When a new keyword is searched in the user search screen, the old result list stays on screen until new data arrives. Reused rows can also keep showing an app section from another user. Stale results should clear right away, and each row should show only its own data.

Today the search-keyword handler sets searchName, calls items.clear() and goes straight to loadData(true). It never tells the adapter, so the list view keeps drawing the old rows against a backing list that is now empty. That looks stale, and a RecyclerView or ListView in that state can also misbehave if the user scrolls or taps before the reload finishes. I'll refresh the adapter right after clearing, guarded by adapter != null, because the handler can run before the adapter exists. In this class I'll go through the existing refreshAdapter() helper rather than call notifyDataSetChanged directly. The forum search and game search result screens get the same clear-then-notify fix.

The second issue is view recycling in the row binding. When a row has an app model, appTitle and the click listener are set on appLayout. When the app branch's condition doesn't hold, nothing resets appLayout, so a recycled holder keeps showing the previous user's app block. Hiding appLayout in the else branch fixes that. I still need to check that the populated branch explicitly makes appLayout visible again, otherwise a row once hidden would stay hidden after reuse. A test should search twice and confirm the list empties before new data comes in. It should also scroll a mix of users with and without apps and confirm the app section only appears where it belongs.